Magiwood leaves look right once placed, because the block is tinted, but as an item in the inventory, hotbar or creative tab they show up untinted. The item form should carry the same default foliage green that vanilla leaves use. Blocks that are never tinted, such as the steel block, must keep their plain colour. This needs coverage in the block tests.

The block colour check in BlocksTest already shows that turf and magivines get a tint from the BlockColors handler and that the steel block returns -1. Nothing checks the item side. The magiwood leaves item is probably drawn with its tint index but has no item colour provider, so it renders grey. My fix is to register a handler on ColorHandlerEvent.Item for the leaves' block item. I want it to return the fixed FoliageColor default rather than forward to the block colour handler. The reason is that an ItemStack has no level or position, and a biome-based block colour would have nothing to sample. The constant is what vanilla does for its leaf items, so the inventory colour stays stable.

In the test I fetch the posted ColorHandlerEvent.Item from StandInHost, alongside the existing block-colour lookup, and take its ItemColors. I then assert two things at tint index 0. First, that an ItemStack of MAGIWOOD_LEAVES gives exactly FoliageColor's default value. Second, that an ItemStack of STEEL_BLOCK still gives -1, so the handler is not applied too widely. Whether turf or magivines items should also get an item tint still needs a look, because I am only pinning down the leaves here. The same round of work touches other tests too: the stone sack menu, the gem science machine menu, and thunderstrike bullets. Those are separate from this colour fix.